During sign-up, a user who never opens the country picker can request a TAC, but confirming it does not work reliably. Today the TAC request sends the bare phone number with no country prefix, and the confirm step builds its number from whatever the country label shows. The two numbers may not match. Malaysia (60) should be the default when no country is picked, and both steps should use the same number. Separately, the country list stores the literal word "code" for every country's short code instead of the real value, so that code is lost.

Right now `getTACAsyntask` posts `pn` as `countryCode` joined to the trimmed phone number. When no country has been picked, `countryCode` is the empty string, so the server gets a number with no prefix at all. The confirm path works from a different source. It takes the text of `txtCountryCode` after the '+' and adds `txtPhoneNunmber`. If the label has no '+', `indexOf` returns -1, so the whole label is kept as the "code". The two steps therefore build their numbers from different inputs, and in the unpicked case neither is a proper Malaysian number. That mismatch is probably why the TAC confirmation fails.

The smallest coherent fix is to treat an empty `countryCode` as Malaysia at both points: "+60" in the request and "60" in the confirm number, which matches the existing example of "60123456789". I could instead give `countryCode` a default value where it is declared or reset. But other code may read `countryCode` or set the label from it, and I would rather not change picker or UI behaviour as a side effect. Keeping the fallback at the two places that build numbers limits the change to this one flow. The KDoc on the task and the comment in the confirm handler should both mention the fallback.

The check is exactly `countryCode == ""`. A null value, or a value that is only whitespace, would not trigger it, so I still need to look at how `countryCode` is initialised and reset. When a country is picked, the confirm number still comes from the label text, and it only agrees with the request if the label keeps the "XX +NN" form. I am not changing that here. In the country-list parsing, `mCOUNTRY_CODE_NAME` currently gets the literal "code". It should take `optString("code")` from the attribute object, which returns an empty string when the field is missing rather than throwing.

Tests should cover three things. With no country picked, `pn` must be "+60" followed by the phone number, and the confirm call must use "60" followed by the same number. With a country picked, both values should be built as they are today. The parsed list should hold each country's real `code` value, or an empty string when the field is absent.